In the geology line stakeout overlay, point names are placed from screen coordinates forced through an int cast. If those coordinates are fractional, labels sit off from the line ends they mark. Either way the cast is clutter. Labels should use the same coordinates as the line.

For each item, the overlay draws a line from `one` to `onePoint` and then writes `item.getName()` next to both ends. The label position is `(int)(one.x) + 2.0f * scale`, and the same for y and for `onePoint`. The sum is already a float, so the cast does nothing useful. If the point fields are fractional, which they probably are since `ExistingLineStakeout` passes `ep.x` straight to `drawText`, the cast drops the fraction. The label then sits slightly off its endpoint and can jump by a pixel while panning.

My fix is to pass `one.x`, `one.y`, `onePoint.x` and `onePoint.y` directly and keep the `2.0f * scale` offset. I leave the `drawLine` call and its `(float)` casts as they are. Other redundant casts go from `ExistingLineStakeout`, `CurveStakeoutManager`, `DrawPanelView` and `DesignCrossSectionActivity`. A test should check that, with a fractional endpoint, the label lands exactly at that endpoint plus `2.0f * scale` on both axes.